The picture-complete screen's setup code is hard to follow. It compares picture types against bare numbers (0, 1, and 2 in the details screen). It calls the challenge manager `picFactory` and keeps a duplicate `row` copy of the tool count. It has misspelled locals such as `tvBmob` and `tvLevlLocation`, and it calls `PaintSymmetryActivity.start2`. Maintainers misread which store supplies the next picture and what the reward block grants. I want the code to read clearly, with meaningful names and named type values, and with no change in behaviour, reward amounts, or navigation.

Right now the next-picture branch in PicCompleteActivity decides its source three ways. A symmetry flag goes to PicStore. A picture whose type equals 0 goes to ColorPicStore, reached through a fully qualified class name. Everything else goes to the ChallengeManager, which is held in a local named `picFactory`. The reward block then checks `getType() == 1` and maps difficulty 1 to 3 tools, difficulty 2 to 5, and anything else to 8. None of those numbers explain themselves, and the local names (`picFactory`, `score`, `cnt`, `lvl`, `username` for a file name, `s` for a stream) actively mislead.

I'll give the type values names on the classes that own them. ColorPicStore gets TYPE_COLOR for 0, ChallengeManager gets TYPE_CHALLENGE for 1, and PicStore gets TYPE_SYMMETRY for 2, which PicDetailsActivity can use in place of its `type == 2` checks. I still need to confirm whether these constants already exist or have to be added, and that their values are exactly 0, 1 and 2. Getting any of them wrong would quietly reroute pictures or drop the tool reward. I'll also import ColorPicStore instead of spelling out its package inline.

The `final int row = cnt;` copy looks like a workaround for lambda capture. It isn't needed. The count is declared without an initializer and assigned once in each branch of the if/else chain, so it is effectively final, and the click listener can capture `toolCount` directly. The `PicCompleteActivity.this.` qualifiers on `levelUpTargetY` and `levelUpStartY` are redundant because no local shadows those fields inside the layout listener, and so are the `this.` qualifiers on `fromLevel` and `newLevel`. I'll drop the explicit `(TextView)` and `(Button)` casts on `findViewById`. That depends on the generic signature, which I should check against the compile SDK. The resource id `tv_bmob` stays as is, and only the Java variable becomes `tvBomb`, so no layout file changes.

Renaming `start2` to `start` on PaintSymmetryActivity is the one change that spreads across files. Every caller has to move with it: this activity's start-new button, both go-on and next paths and the reset path in PicDetailsActivity, and the `open` helper in PaintSymmetryActivityTest. I need to check that no other `start(Context, int)` overload already exists there, because a clash would either fail to compile or bind to the wrong method. Since I'm in that file anyway, the pen-state literal 1 reads better as PaintView.PEN_FILL, if that constant holds the same value. A few local names there (`jsonObject1`, `oldSelectedPosition`) and the qualified `focusCount` accesses can get the same treatment.

One alternative is to leave `start2` in place and add a forwarding `start`. That would leave two entry points and keep the confusing name around. Since I can find every caller, a straight rename is cleaner. Similarly, I won't replace the difficulty-to-count if/else with a table. Keeping the structure and only renaming keeps the change obviously behaviour-preserving.

Tests should pin the behaviour that must not move. A challenge picture should still grant 3, 5 or 8 each of magic, bomb and focus by difficulty, and only on the first collect click. A picture with the colour type should still take its next picture from ColorPicStore. The symmetry path should still open PaintSymmetryActivity with the next id. The existing PaintSymmetryActivityTest should keep passing through the renamed `start`, which also shows the launch still passes no given tool.